The online-play tests each build their own world. They create Firebase accounts on the fly, write whole user profiles by hand, use their own user-id scheme (a "u" prefix) that differs from the other test classes, and patch game cards into the database inside single tests. The result is inconsistent fixtures and no test of the data a real signed-up player would have. I want the tests to run against one shared seeded set of players and games, sign in with the seeded credentials, and use the same id scheme everywhere. They should also cover a few screens that nothing checks today: the opponent's profile, the long-press menu on a listed game, and a rematch from the loss screen.

Right now `as(name)` in the online-play tests writes the name and id into preferences, then calls `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`. `uid(name)` returns "u" plus the name. `players` writes a full profile for alice and bob: Name, Sex, Coins, Wins, Loses, Ongoing, image and About. The games-list test also writes cards c7 and k4 and the details of g1003 by hand, then expects one card in each hand. The competitions tests have their own fixture builder, and the offline tests create their own accounts and invoice. The competitions tests already use "uid-" plus the name, so the id scheme is split across classes.

The database and auth emulator will start from a shared seed. In it the players already exist with the password name plus "123", alice and bob are already playing g1003, and games such as aliceVrschidi are listed. So `as` only signs in, with no create step, and `uid` becomes "uid-" plus the name so that it matches the seed and the competitions tests. I could keep the per-test profile writes and only change the prefix, but then the tests would never check the seeded records a real sign-up produces, and two sources of profile data would drift apart.

`players` shrinks to what the tests actually vary: the two coin balances. Because the seed has alice and bob in a game, it also has to clear ActiveGamesList/aliceVrsbob by writing null. Otherwise a challenge would run into the existing pairing, not a fresh request. The stake-cap test still writes that null itself after calling `players` a second time. That is now redundant but harmless. Every hard-coded path such as Users/ualice/Coins or notification/ubob/note has to become the uid- form, and so does `board.opponentUserId` and the prefUserId extra that the loss screen receives.

In the games-list test I drop the hand-written g1003 cards and rely on the seeded deal. That means five cards in each hand, not one, with the turn still "Your turn". There are a few edge cases. Seeded Wins and Loses for alice and bob are probably zero, and the win and timeout assertions expect exactly "1", so I need to check that. Bob's seeded Sex has to be "M" for the profile text to read "bob(M)". The tournaments test now expects "uid-funmi", so the seed needs funmi under that id.

The other test classes change in the same spirit. The offline tests sign in seeded players (alice, bob, femi) and no longer create accounts or write the invoice. The competitions tests lose their fixture builder, wait for at least one new toast rather than two, and check that the server records the paired game.

New assertions should pin behaviour that the seed makes reachable. Starting `userProfile` from the intent and reading `secondinnerLinear` should show "bob(M)", which proves the profile is read from the stored record. Long-pressing the second listed game should open a dialog that has `removeFromListId`. Starting `youLostOnline` for aliceVrschidi, pressing rematch, entering a stake of 10 and betting should write player2 as "uid-chidi" under ActiveGamesList/aliceVrschidi. That confirms the rematch resolves the opponent's id from the game rather than from anything the test planted.